Several settings and location helpers declare their fragment parameters with the unclear type name `androidx.fragment.app.i` instead of the ordinary AndroidX `Fragment`. This makes the signatures hard to read and awkward to call from normal fragment code. They should accept a standard `Fragment`, with unchanged behaviour, so callers pass their fragments directly and the API reads plainly.

Today `notifyFragmentChanged`, `notifyFragmentChangedTo` and `refreshSettings` take an `androidx.fragment.app.i`. It is unclear what that name means, and it hides the fact that these methods work with fragments. The logic itself is sound. `notifyFragmentChanged` only schedules a refresh when the argument is both a `BaseFragment` and a `CloseListener`. A null or any other type is only logged. `notifyFragmentChangedTo` applies the same check and drops the value on a mismatch. `refreshSettings` just delegates. I change only the declared parameter type to `androidx.fragment.app.Fragment` and keep the bodies and instanceof checks as they are. Casting at call sites would leave the confusing signature in place, so I don't do that.

The same type appears in overridden and abstract methods, such as `performAction`, `onBind` and `dispatchAction` in the forward-setting actions, and in the `LocationUtils` and `LocationController` helpers. Those have to switch together, or the overrides stop matching. A test should confirm that a qualifying fragment still triggers a refresh and that null or other fragments are only logged.